The raise slider in the Lieng game action controls doesn't give the right chip amount, and it doesn't come back to a clean state when reopened. Raises should send the exact cash the slider shows, and a max raise should still be treated as all-in, so bets match what players pick.

Right now, when the seek bar is visible, RaiseClickListener computes the amount with snapToStep on the raw progress. When it is hidden, it sets the minimum and maximum through setMin and setMax, then calls show. This treats progress and cash as the same scale. That probably breaks once the bar maps progress non-linearly, or in chip steps, to cash. The amount sent to controls.listener then differs from the one displayed, and the equality check against controls.maxValue that triggers action 103 can miss.

I'd rather move that mapping into the seek bar than keep snapping in the listener. The listener will ask the bar for the cash at a given progress, set the minimum as a chip step and the maximum as cash, and reset the bar so each opening starts fresh. The seek bar class needs those methods, and other callers of the old ones need a look. A test should check that full progress returns exactly maxValue, so the all-in path fires, and that the minimum progress returns minValue.